Several screens in the app, including ClassicsADFragment, call Toast.makeText with a bare 0 as the duration. That magic number hides intent and gets flagged by lint. The duration should be stated explicitly everywhere, without changing how long any toast shows.

ClassicsADFragment makes two network_error toasts, one in a try block in the else branch taken instead of starting a task and one in the refresh path after pullToRefresh.onRefreshComplete(). Both pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, and some sibling files even carry comments saying so. Replacing the literal with the named constant therefore keeps behaviour the same and makes the intent readable. I could define a local constant or a helper that wraps makeText. That would add indirection for what is only a readability fix, though, and the framework constant already says exactly what is meant.

The same pattern appears in ClassicsMovieFragment, KuaiFragment, KuaiDialog, GoodsDetailActivity and probably other files. I'll sweep them all consistently, including the calls that fall back to AppStartApplication.getInstance() when no activity is attached, and leave those fallbacks as they are. I'll search the whole project for any remaining ", 0)" duration arguments to makeText. No behavioural test is needed. A lint check for magic toast durations would be enough to keep this from coming back.